The app's version name and code are typed by hand in several places: the JavaScript bridge, the User-Agent suffix, the diagnostics report and the in-app update check. These drift out of step with the real build on every release. Everything should report the version of the build actually installed.

Right now `PuenteJs.version()` returns the literal "1.5.19-pruebas" and `versionCode()` returns 55. The same values are typed again in `Config.UA_SUFIJO`, in the `Diag` report header, and in `ActualizacionEnApp.esNuestra`, which requires `versionCode >= 55`. On any bump these copies fall behind unless someone edits each one. The update check is the worst case: its floor would stay at an old number.

I am reading `BuildConfig.VERSION_NAME` and `VERSION_CODE` everywhere, so the Gradle values become the single source. I am not adding another constant to `Config`, because that would still be a second copy. `Config` already reads `BuildConfig.VOZ_PATH`, so I am tidying that to a plain import. In `esNuestra` the check stays `>=`, so an APK with the same code is still accepted. Its comment has to say "this build's" code instead of 55.

While I am in the bridge, `vozRxFin` passes a bare `1` to `VozEntrante.fin`. I am switching it to a named `VozEntrante.PAGINA`, whose value still needs confirming as 1.

Tests should check three things:
- `version()` and `versionCode()` match BuildConfig.
- The UA suffix keeps the " ViperAndroid/NAME (CODE)" shape.
- `esNuestra` rejects an APK whose code is below the running build's.